Channel search does not work: the name search joins a full-text table that the database never creates, so it fails instead of returning matches. The query text declared on the channel DAO has also drifted from what the implementation runs. Channels fetched by a list of stream URLs come back in no defined order. I want search to hit the real name index, every channel list to follow the playlist's own order, and URL lookups to come back sorted by name, so the declared queries and the runtime behaviour agree.

Today `searchByName` joins and matches against `iptv_channel_searches`. The database's `createAllTables` creates an external-content FTS4 table named `iptv_channels_fts` over `iptv_channels.name`, kept in step by triggers that use the channel rowid as docid. The search therefore points at a table that does not exist. The fix is to join `iptv_channels_fts` on `rowid = iptv_channels.id` and match against it. The ordering clauses have drifted too. The category queries sort by `sequence` then `name`, and `pagingAll` sorts by category first, yet `IptvChannelDao_Impl.observeByCategory` already runs plain `ORDER BY sequence ASC`.

I'm making the interface match the implementation and the schema, not the other way round. The schema has an index on `sequence`, and that order is the playlist's own, which is what users expect to scroll through. Dropping category from `pagingAll` and from search assumes `sequence` is a playlist-wide position rather than a per-category counter. That is probably true, but the import code that assigns it still needs a look. If two channels share a `sequence`, their relative order becomes unspecified, so sequences should be unique. `observeByUrls` gets `ORDER BY name ASC` so the URL-based list, presumably favourites, is stable.

I still need to check that the other query strings in `IptvChannelDao_Impl` match these declarations. An empty URL list and FTS query syntax need checking too. Tests on an in-memory database should insert channels out of sequence order and assert paging and category order. They should also confirm that a name search returns the right rows through `iptv_channels_fts`, and that URL lookups come back sorted by name.